The delete flow for not-validated account-opening profiles no longer matches how the rest of the app makes remote requests. It calls the contact-validation and profile-delete requests directly instead of going through the shared request path, and it reads a failure field on error results that no longer exists under that name. The screen also has no ready-made block it can launch on submit. The flow should validate the contact, delete the temporary profile, post errors to the dialog and clear the busy flag exactly as today, but through the current request conventions.

Today DeleteFlowCoroutine calls ValidateContactCoroutine with only the mobile string and email. The mobile string is the prefix from uiState.value with its plus sign stripped, followed by the mobile input. On Success it launches a new viewModelScope job that calls repository.remoteSource.DeleteTemporaryProfileCall(userId). Failures are passed to DialogHelper.postError using result.error. Both requests bypass the shared performRequest helper, which takes the remote source's context and a request object built with that remote source. That is the cause of the drift: requests are now objects constructed with repository.remoteSource and run through performRequest, and error results expose errorBean rather than error.

I route both calls through com.welderex.mobilebanking.utils.performRequest with repository.remoteSource.context, passing repository.remoteSource into each request object, and switch both error branches to errorBean. I could keep a thin method on remoteSource, but that would leave this flow as the one place outside the shared path. uiState.value now needs a cast to ContactFormUiModel to reach mobileNumberPrefix, probably because the state is typed more generally. That cast throws if the state is ever another model, so I should confirm this screen always holds a contact form. The delete request object is named ForgotPasswordCall, which is unclear for a profile delete. I still need to check that it really targets the temporary-profile deletion endpoint with userId before relying on it.

The screen also needs something to launch on submit, so I add a small class that wraps DeleteFlowCoroutine in the account_opening SuspendBlock. Its continuation parameter is unused and suppressed. The structure stays the same: the delete runs in its own job, and q1_2.q(false, secondaryLive) clears the flag inside it or in the validation error branch. A test should pin down that the combined number is sent without the plus sign. It should also check that a validation error posts errorBean and clears the flag, and that a delete error posts errorBean and clears the flag only after the launched job finishes.